The settlement (outpatient payment) screen chooses hospital-specific behaviour by comparing the current hospital ID to fixed IDs such as 350402 and 130000. Today a hospital whose ID merely appears inside one of those literals (for example 3504, 1300, 0, or an empty ID) is treated as that hospital: it gets 350402's amount and balance handling, a hidden pay-type list, or 130000's totals. Only the exact hospitals should get their special handling; every other hospital should use the normal flow. The same exact-match rule should hold for every fixed hospital ID check across the app.

Right now every hospital-specific branch in SettlementActivity is written as a literal such as "350402" or "130000" calling contains with the result of getHospitalId(). That reads like an equality check, but String.contains is a substring test. It passes when the ID equals the literal, and also when the ID is any piece of it: "3504", "0402", "02", "0", or the empty string. The same shape decides the pay-total handling in the settlement detail callback, whether the prepaid balance is subtracted, whether payTypeTip and the list view are hidden, whether getSettleDetail runs, how the checked amount is added up, and whether onResume asks for the card balance.

The harm is that a hospital with a short or empty ID silently takes another hospital's path. An empty ID matches both literals. Because the 350402 test comes first in each chain, it wins, so that hospital skips getSettleDetail, hides the payment-type list, and reads ysje and zhye as if it were 350402. An ID like "1300" would instead take the 130000 branch, where money is overwritten on each pass so only the last group's total counts. Neither outcome is intended for any hospital except the named ones.

The fix I want is plain equals with the literal on the left. I considered turning it around to getHospitalId().contains(...) or startsWith, but both are still partial matches, and they would throw on a null ID. Keeping the literal as the receiver means equals returns false for a null ID. Today contains throws a NullPointerException in that case. So a null ID now falls into the generic branches instead of crashing in these checks. A null current hospital still throws, as it does today. I am not pulling the IDs out into a shared helper or constant here. A one-word change at each site keeps the edit easy to review, and it stays consistent with the same checks elsewhere.

Those other places have to change in the same pass, or the screens will disagree about which hospital is 350402. HomeActivity, HomeActivity2 and MoreFunctionView gate entry to this activity with the same 350402 test for card type "1". WzYbPayResultActivity picks PrePaySuccessActivity or PrePayFailedActivity on it. EvaluationApi decides whether outpatientOrhospital is sent. AppointRegisterActivity has the same pattern for 510101. The comments that describe the substring behaviour need rewriting to say the match is exact, including the one above the first branch in this file. I still need to search the project for any other contains call on a hospital-ID literal that I have missed.

One behaviour to note: an ID with stray whitespace, such as "350402 ", already failed the contains test, and it still fails equals. So nothing changes for that case. The only hospitals whose flow changes are those whose ID is a strict substring of a literal, plus the null-ID case, and for them the change is the point.

A test should set the current hospital ID and check which path the settlement screen takes. With "350402" the pay-type list is hidden and getSettleDetail is not called. With "130000" the total comes from the last detail. "3504", "1300", "0" and "" should all behave like an ordinary hospital. A null ID should reach the generic flow without throwing from these comparisons. The same cases are worth a check at the entry points in the home screens and in the evaluation request parameters.